On the full investment detail screen, tapping the detail, record, repayment plan or share buttons before the bid item has been supplied crashes the app with a null pointer error. Each button should simply do nothing until the item is available, so a quick tap while the screen is still loading no longer takes the user out of the app.

In FragmentInvestDetailFull, the click listeners on btnDetail, btnRecord and btnPlan each build a new fragment (FragmentInvestRefer, FragmentInvestRecord or FragmentRepaymentPlan). They pass it spreadItemTwo.getId() and switch to it through changeFragment. The ivShare listener initialises ShareSDK and builds an OnekeyShare. The part of that handler visible to me never touches spreadItemTwo, but the rest of it probably reads from it to fill in the share content. spreadItemTwo is probably set from outside or after the fragment's views are wired, so there is a window where it is still null. A tap in that window dereferences null and crashes.

The smallest fix is a guard at the top of each of the four handlers that returns when spreadItemTwo is null. For share, the check has to come before ShareSDK.initSDK so nothing half-starts. I could instead disable the buttons until the item arrives. That would mean finding where spreadItemTwo gets assigned and re-enabling the buttons there, and I'd want to look at that assignment path before changing it. The early return is local and needs no other changes. A silent no-op is acceptable because the item normally arrives quickly. A test should click each of the four views with spreadItemTwo unset and check that there is no crash, no fragment change and no share dialog. With the item set, each click should still navigate or share as before.